The click listener that opens the options menu on the horizontal media list screen builds its popup menu through unclear internals. It writes single-letter fields directly, casts them to oddly named types to inflate the menu, and shows the popup through another cast. This is hard to read and breaks easily. The handler should use the ordinary public popup menu API, as the play-video screen's listener now does, while keeping its current behaviour. Type 0 still closes the screen, and the menu is still created once and reused.

Today, any type other than 0 creates an `androidx.appcompat.widget.x_2` the first time. On API 22 and above it passes `R.style.PopupMenu` as the style resource. Below that it passes `com.visa.R.attr.popupMenuStyle` with no style resource. It then stores the listener by writing `popupMenu.e`. It inflates `R.menu.media_horizontal_screen_menu` through a new `k.l_2` built from `popupMenu.a`, into `popupMenu.b` cast to `l.o_2`. Finally it caches the popup on the fragment and shows it by calling `e()` on `popupMenu.d` cast to `l.a0`. None of these names says what it does. The code depends on field layout rather than a contract, so I can't easily tell whether the listener really sits where the popup reads it.

I'll switch to `androidx.appcompat.widget.PopupMenu` and its public methods: `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`. The same menu resource and the same two constructor variants stay in place. That matches what `PlayVideoClickListener` now does for the same menu, so the two listeners read alike. Keeping the raw field writes and only renaming locals would still leave the class depending on internals, so I'm not doing that. The order stays: the listener is set before inflation, and both happen before the first show.

The fragment's `popupMenu` field has to be typed as `PopupMenu` for the assignment and read-back to compile. That declaration in `MediaHorizontalListFragment` still needs a look. The null check on the cached popup stays, even though the branch above always fills it in.

A test should check three things:
- A second click reuses the same cached popup.
- Choosing an item reaches the menu listener on the very first display.
- Type 0 still closes the screen.